When the in-progress trip list is refreshed, the list backing the adapter is emptied and refilled on whatever thread calls updateTripList. The list view can read it half-filled and show wrong rows or crash. Updating the data must not race with drawing the list.

Right now updateTripList clears tripList and adds the new entries on the calling thread, which is probably a background loader. It then posts only notifyDataSetChanged and the end of the srlTrip spinner through mContext.pngRunOnUiThread. The adapter holds the same tripList object, so between the clear and the posted notify the list view may lay out or scroll against a list that is empty or partly filled. It also has not been told about the change yet. That is a classic source of wrong rows or an adapter-mismatch exception.

The fix is to move the clear and addAll inside the existing Runnable, so the data change and the notify happen together on the UI thread. I don't want to replace the list object, because the adapter keeps its own reference to it. The incoming list is final and is only read later, so callers probably shouldn't mutate it after calling. A test should call updateTripList from a background thread and check that tripList only changes on the UI thread, with the refresh spinner stopped afterward.